The moments feed adapters and their neighbours each load images and format text through their own assortment of near-identical helpers: separate Glide option presets for logos, share links, video covers, media and links, plus several differently named string and time formatters. Cards therefore look subtly inconsistent, and the duplicated helpers are hard to maintain. I want every feed image to load with the one shared default option set, article body previews shown as plain text, and post times shown in one smart, relative-style format, so the cards match and the redundant helpers can be retired.

In this adapter, each card type picks its own image preset today. A shared link with a "resource" key loads its logo with ImageOptions.logoOptions(), while the branch without one already uses defaultOptions(). A link thumbnail with an empty resource goes through shareOptions(). The video cover, loaded from getVideoimgUrl, uses videoOptions(). The body preview comes from StringUtils.formatContent(mContext, newsInfo), and the timestamp comes from StringUtils.formatTime(addTime). None of these presets seem to serve a real visual purpose here; they are variants that drifted apart. The sibling branch already using defaultOptions() shows that the shared preset works for this kind of view.

The approach is to route every one of those Glide calls through ImageOptions.defaultOptions(). I leave circleOptions() alone where avatars use it elsewhere, because a circular crop really is different. I also keep the hard-coded ic_ac_blue drawable for the resource case as it is. For body text I switch to StringUtils.toPlainText(newsInfo), which takes no Context. That suggests it strips markup instead of building styled spans, so I need to confirm it handles the HTML or markup that article newsInfo can carry. The time label moves to DateUtils2.formatSmartTimestamp. I'm not replacing StringUtils.formatTime globally, because the dynamic adapter moves to it from formatCompactTime in this same effort, so it has to stay. Titles still go through FaceManager.handlerEmojiText or setTitleTag, and I'm not touching those.

The same swap needs to happen in MomentsAdapter (mediaOptions, linkOptions, formatContent), DynamicAdapter2 (centerCrop, formatCompactTime, getDutyTitle becoming formatAuthInfo), the two article audit adapters, and DiskFileAdapter, which uses AppUtils.getFullUrl instead of getPreviewUrl. Once nothing calls the old presets and formatters, they can probably be deleted, but I should search the project before removing them. The main risk is visual. Whatever placeholder, error drawable or scale transform the old presets set may differ from defaultOptions(). Video covers and wide link thumbnails are where a missing centre-crop would be most visible, so I need to check those against their layouts.

For testing, I'd bind each card type (link with and without resource, video, plain text) and assert that the image request carries the default options. I'd feed newsInfo containing markup and check that the text view shows plain text. I'd also check formatSmartTimestamp on a timestamp from a few minutes ago, one from earlier today, and one older, to pin down what the time label shows.